The lifecycle observer's mode-0 branch refers to the navigation controller by the unclear name `e_2`, as does its class comment. Readers cannot tell what the target is. This should use the real `NavController` type so the navigation code across the app reads consistently.

Today `LifecycleObserver` casts its target to `e_2` in mode 0, and its doc comment says mode 0 treats the target as an `e_2`. Related code in the app already uses `e_2` for `NavController`, for example the navigate-up reference and the click handler, which call `s()` on it. So this type is the navigation controller. I'm renaming the import, the cast and the comment to `NavController`. The behaviour stays the same: the same cast, then `r_3` is set to `event.getTargetState()`. I'm leaving the field names `r_3`, `c_4` and `g`, and the `d_2` import, alone because I haven't confirmed what they map to.

This only compiles if `androidx.navigation.NavController` actually resolves. Other files are switching in the same change, so every reference to `e_2` in `androidx.navigation` probably needs to move together. A build of the whole module, plus a basic navigation lifecycle test checking that `r_3` tracks the target state, should confirm it.